Location updates requested by the startup service are never cancelled. When the service is torn down, the fused location provider keeps delivering updates to a callback nobody cleans up, which wastes battery and leaks the service. Updates should stop when the service stops.

Right now `requestLocationUpdates` builds a fresh `LocationUpdateCallback` on every call and only holds it in a local. Nothing keeps a reference to it, so the teardown path can cancel the foreground notification but has no way to call `removeLocationUpdates`. The registration outlives the service and keeps delivering on `mainLooper`. If `requestLocationUpdates` runs more than once, each call also registers another callback.

I'll keep the callback in a nullable field. `requestLocationUpdates` will reuse the stored instance if there is one and create and store it otherwise. Reusing it means a repeat request probably just replaces the existing registration instead of stacking new ones. In teardown, next to `manager.cancel(FOREGROUND_NOTIFICATION_ID)`, I'll remove updates for the stored callback if it is non-null, then clear the field.

One edge case: if `fusedLocationClient` is a lateinit that never got initialized, touching it would throw. The null check on the callback protects against that, because the callback only exists once updates were requested.

A test should check three things. After the service is destroyed, `removeLocationUpdates` is called with the same callback that was registered. Calling `requestLocationUpdates` twice does not create a second callback. Teardown without any prior request does not touch the client.